The success-download counter in IncrementCounter, and its caller clickCount, pass the new count through a holder type with an unclear name (E5.t_2) and a field named p. That makes the code hard to read. They should use the standard Kotlin int holder so the intent is obvious and the behaviour stays the same.

Right now IncrementCounter takes an E5.t_2 and writes the incremented value into its p field. It writes p before storing it under TikPostMapper.successDownloadsKey, so clickCount returns exactly what was persisted. The holder's name says nothing about what it is. Its only job here is to carry an int back from the edit block. kotlin.jvm.internal.Ref.IntRef does that job and is what readers expect, so I switch the field, the constructor parameter and the element access to it. I keep the existing write order, which is the point of the comment. Nothing about the increment or the preference key changes.

ChannelInitializer.clickCount has to create a Ref.IntRef and read element, which needs the kotlin.jvm.internal.Ref import. ProcessContinuation's savedState field has to change type too, so that anything storing the holder across suspension still compiles. Other references to E5.t_2 probably need a look. A test should pin down that clickCount returns the stored value plus one, and that the same value ends up stored under successDownloadsKey.